The table view has two walkers that are the same except for the view type they look for: one finds the rows of a table and one finds the cells of a row. Each also has to skip nested tables, so any fix to that rule has to be made twice and the two can drift apart. I want a single way to gather rows and cells. Rows, cells, column placement and multi-row cells must lay out exactly as they do now.

Right now `collectRows` and `collectCells` both walk a view's children in the same way. A child of the wanted kind (`TableRowView` or `TableCellView`) is added, and the walk does not go inside it. Any other child is walked into, unless it is a `TableView`, so a nested table's rows and cells never leak into the outer table. The two bodies differ only in the `instanceof` test, and the bug-prone part is the same in both: the nested-table check and the order of the tests.

I'll replace both with one private static `collect(View, Class, List)` that uses `type.isInstance(child)` for the match and keeps the same order. The match comes first, then the `TableView` stop, then recursion. The behaviour stays identical. A doc comment will say that matches are not looked into and nested tables are skipped. I'm passing a `Class` rather than a predicate object or an abstract visitor because the only thing that varies is the type, and the rest of the file uses raw `List`s in the same older style. All three call sites change: the row collection in layout setup, the per-row cell collection, and the per-row cell pass when gathering multi-row cells.

`collectCells` is package-visible today, while the new method is private. I still need to check that nothing else in the package calls `collectCells`, and if something does, point it at the new helper or widen its visibility. A test should build a table whose cell holds another table and check that the outer table counts only its own rows and each row only its own cells. It should also check that column positions come out the same as before.